The scan tests do not check where the file scan screen goes when it finishes. That screen is expected to pick its next screen from the stored "CHECK_START_ACTIVITY" preference: screen recorder, audio recorder or screenshot. Without a test, a wrong mapping or a broken hand-off could ship unnoticed. Add coverage so each stored value is checked against the screen it should open.

The existing scan test already runs ScanApp through the shared scan(activityClass, 6) helper and asserts the className of the resulting intent's component, here LockAppHome. ScanFile probably reads the "CHECK_START_ACTIVITY" int from Pref to decide where to go, and that routing has no coverage today. I'll reuse the same helper and the same kind of assertion rather than build a separate harness. That keeps the new checks consistent with the other scan screens and exercises the real lifecycle the helper drives.

I call Pref.init(app) before writing values so the preference store is ready, though whether an earlier test in the class already initialised it still needs a look. Then I loop over the three codes, 1 to ScreenRecorderHome, 2 to AudioRecorderHome and 3 to ScreenShotHome. For each one I put the int and assert the started component's className. Setting the value inside the loop means each iteration starts a fresh scan with its own code, so a leftover value from the previous pass cannot hide a bad mapping. Unknown codes such as 0 are left out, since I'm not sure what the intended fallback is. No production code needs to change for this.